In ValidateDateUseCase, the names are misleading. The parameter that carries the date format pattern is called dateFormatted, and the stored parsed date is called dateFormatter, so both sound like something they are not. Rename them so a reader can tell which value is the pattern and which is the parsed birth date. Behaviour stays exactly the same.

Today execute takes the date string and a second string named dateFormatted. That second string is really the SimpleDateFormat pattern and is also passed to ValidateDate.isValid. The parsed result goes into a companion field named dateFormatter and is then handed to ValidateDate.calculateAge. Neither name fits what it holds. I'll rename the parameter to pattern and the field to birthDate, since calculateAge turns it into an age that has to fall in 0..17. The guard for null, blank and strings shorter than 10 characters stays unchanged, and so does the age range check.

The field is private, so renaming it touches only this class. Renaming the parameter can break callers that use named arguments, so I still need to search for dateFormatted in call sites. Keeping the mutable companion field is out of scope here. Existing tests should pass unchanged. A test should still pin down that ages 0 and 17 are accepted, 18 is rejected, and short or blank input returns false.